In the vision test's unit tests, the long line that sends a touch-down event to the prompt view is copied word for word in more than one place. Every new test that needs to tap the prompt would copy it again, which makes the tests noisy and easy to get wrong. The tap should be a single reusable step so tests read clearly and stay consistent.

Right now the `answer` helper in AppTest starts by finding `R.id.to_test_view` and dispatching a `MotionEvent.obtain(0, 0, MotionEvent.ACTION_DOWN, 0, 0, 0)` to it. `rightLettersShrinkAndSaveTheFirstEyesScore` repeats that exact expression so it can check the grid's four choices and the "too small to see" button before answering. Both places mean the same thing: tap the prompt. I'll pull that into a small private static helper that takes an `Activity`, and call it from both spots. I'm deliberately not reusing `answer` in the test, because that test needs to look at the state between the tap and the choice.

The parameter is `Activity` rather than `VisionTestActivity` because `findViewById` is all the helper uses, so it works for any activity that hosts the view. The event values stay the same, so behaviour doesn't change. The existing assertions already cover what matters here: the grid count of 4 after the tap, the button being shown, and the letter size of 30. No new test is needed. Other tests that tap the prompt inline could use the helper too, which still needs a look.